The Hilt base fragments, including InjectableFragment and its sibling user fragments, refer to the dependency-injection runtime through short, unclear names: `g_2`, `h.a.c.b`, `d_2`, `c.d` and `a.b`. They do not line up with the public Hilt library API. Nobody reading them can tell what each call does, and they will not build against the real Hilt artifacts. The fragments should call Hilt's actual component-manager, precondition and view-model-factory API, with readable names. The attach, injection and inflation behavior should stay the same. The default view-model factory should also respect the factory the superclass supplies.

InjectableFragment does Hilt's fragment plumbing by hand. On the first attach it wraps the host context and injects once, guarded by the `injected` flag. It creates its component manager lazily, with double-checked locking over a volatile field and `componentLock`. It wraps the layout inflater, and in `onAttach(Activity)` it checks that a reattach uses the same activity. All of that works, but every runtime call uses an unclear name. `g_2` is clearly the fragment component manager. `b` is the interface that exposes `g()`, the generated component. `c.d` is a state check that takes a condition and a message. `a.b(this)` builds the default view-model factory.

The problem is that these names match no library a maintainer can look up or compile against. I want each call mapped to its real Hilt counterpart. The manager becomes `FragmentComponentManager` and the interface becomes `GeneratedComponentManager`, with `g()` renamed to `generatedComponent()`. `g_2.b` and `g_2.c` both become `createContextWrapper`: one takes a Context and the other takes a LayoutInflater, so they are overloads. `g_2.d` becomes `findActivity`, `c.d` becomes `Preconditions.checkState`, and `d_2.a` becomes `UnsafeCasts.unsafeCast`. I'm keeping each call site where it is so the order of events stays exactly the same. The wrapper is still created before `injectIfNeeded` runs, the flag is still set before the injector runs, and the reattach check still runs before `attachContextWrapper`.

The one behavioral change is `getDefaultViewModelProviderFactory`. The old one-argument call ignored whatever `BaseFragment` or the framework supplies. Hilt's `DefaultViewModelFactories.getFragmentFactory` takes a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. That way, view models Hilt doesn't know about probably fall back to the normal factory instead of failing. I could have kept some single-argument helper to keep the old shape, but the real API asks for the delegate, so I use it. This file already returns `ViewModelProvider.Factory`. The sibling fragments still declare the unclear `m0.b` type, so they need their return type and import updated as well.

The same mapping has to be applied consistently in UserContactHiltFragment, UserSearchHiltFragment, UserDirectoryHiltFragment, and any other fragment built the same way. Those files use fully qualified names instead of imports, which is fine. Whatever still calls `g()` on these fragments, or refers to the old interface type, probably needs a search across the project, because the interface method is renamed. The build setup also has to bring in the Hilt Android runtime so these imports resolve.

Some edge cases matter here. `getContext` still returns null before attach, because the wrapper is created lazily. A retained fragment that is reattached to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` now goes through the LayoutInflater overload of `createContextWrapper`, so overload resolution has to pick that one and not the Context version. Since `super.onGetLayoutInflater` returns a LayoutInflater, it should.

Tests should pin down the following. The context wrapper is created once and injection runs exactly once, even over repeated attaches. Attaching to a second, different activity throws the state error with that message. The inflater's context is the wrapped one. The default view-model factory can create a view model that Hilt doesn't manage by delegating to the superclass factory. `getComponentManager` returns the same instance on every call.